Several fields in Global have names that don't match what they hold. For example, selectedText actually carries the current bill id, and isOrderRunning really means the fare has been paid. These misleading names make the fare-check receiver and its callers easy to misread. Rename them to say what they mean, with no change in behaviour.

In CheckMoneyResver, a paid-fare result shows the money notification and then sets Global.isOrderRunning to true. refreshOrderListener only queries while Global.lastLocation is non-null, and when it does it sends Global.selectedText to loadBusinessSingleOrder. Elsewhere, FragmentGetOrderSuccess writes the bill id into selectedText, and its onPause starts the listening service only when the flag is false. So the flag means "fare paid", and the string is the current bill id. I'm renaming them to farePaid and currentBillId. Global's other mislabelled fields get the same treatment, including stringList becoming shownOrderIds and isPushEnabled/isSoundEnabled becoming refreshAvatar/refreshNickname.

This is a pure rename, so I have to update every reader and writer together. That covers the fragment's clearArriveState and onPause, MainActivity, ListenerResver, the member, settings and info screens, and the reset in AppTestCase. The comment in refreshOrderListener should also say it sends the current bill id. Tests should confirm that a paid result sets farePaid, and that the refresh request carries currentBillId.